The notification controller on the carpool detail page reads its tracking data (whether the order is a package, the package id, the invite id) from the detail store's detail info object. The rest of the detail page now reads this kind of data from the store's state, so the tip-bar tracking should do the same. Otherwise the show, expand, collapse and click events can report from a different place than the rest of the page. Separately, code outside this controller's class hierarchy needs to push tip bars into it directly, and today it can't.

Right now `showTipBars` is protected. It compares the incoming tip bars with the stored ones and works out an action code: 0 when neither of the first two tips changed, 1 when only the first changed, 2 when only the second changed, 3 when both changed. When the action is 3, or the notification bar isn't visible, it reports a show event. The expand/collapse handler and the URL click handler report their own events. All of these branch on `getDetailStore().getDetailInfo().isPackage`. They send `packageId` on the package path, and on the invite path they send `inviteId` next to `getPageMode()` and `getInviteStatus()`.

The rest of the detail page reads this kind of data from `getDetailStore().getState()`. The top controller checks `getState().type` for the source-22 recovery flow. It also checks `dataHolder.getState().hasPackageOrder` when deciding whether to unbind from a holder. Because this controller still goes through `getDetailInfo()`, the package/invite split in its events may not match the branch the page itself takes.

So I'll switch all four reporting sites to the state: the show, expand, collapse and click events. The package check becomes `getState().hasPackageOrder` and `package_id` becomes `getState().packageId`. The other parameters stay as they are: `group_status`, `sort` from the carpooler index, `ivt_from`, `status` and `url`. For `invite_id` the state field I'm wiring in is `arrivalTime`. Its name doesn't obviously describe an invite id, so before I rely on it I have to check what it actually holds and whether the state has a better-named field. I could add a helper on the store that returns the legacy detail info, but that keeps the two sources side by side, which is the problem I'm trying to remove.

The visibility change is smaller. `showTipBars` becomes public so callers outside the presenter hierarchy can drive the tip bars. The map controller's `updateMapPoints` gets the same treatment, and the top controller is gaining `onDataChanged`/`onDataUpdated` entry points, so external dispatch is becoming the normal way in. I'll leave the method body and its action-code logic alone. Only the access level and the data source for tracking change.

A few edge cases. The package branch still casts `getTopController()` to `BtsOrderBaseController` for `getCarpoolerIndex()`. If the state says there's a package order while the top controller is some other subclass, that cast throws. It used to depend on `isPackage` and now depends on `hasPackageOrder`, so I should confirm the two flags agree on which pages they're true for. `getState()` is also dereferenced without a null check, as `getDetailInfo()` was, so I'll check whether the state exists before data arrives. A tip bar could be shown from the cached first load.

For tests, I want to check each of the four events on a store whose state has `hasPackageOrder` true and on one where it's false. The test should assert the event name (the `beat_d_x_pack_*` family versus the `beat_p_x_ivt_*` family) and that `package_id` and `invite_id` come from the state fields. I'd also add a case where the stored and new tip lists differ in only the second tip, to check the show event doesn't fire when the bar is already visible, and a case where it does fire for a completely new single tip.